When someone taps "try free" to use the app without an account, the main screen should hide its progress indicator and switch to the second tab only once the anonymous sign-in has actually finished. Today that step is not tied to the sign-in result. An anonymous sign-in should also not be reported the same way as a regular login.

Right now `MainActivity.onTryFree` subscribes to `TryFreeEvent`. It calls `hideProgress()` and then `navigateToFragment(1)`. Meanwhile `ApiManager`, once the anonymous user has been fetched and its id stored with `setAnonymousUserIdentifier`, posts a plain `LoginEvent.OnDone`. So the "try free" handler waits on the request event, probably posted before the backend work is done, rather than on the completion. And the anonymous completion looks exactly like an email or social login to any other `LoginEvent.OnDone` subscriber.

I'll give anonymous sign-in its own completion event under `event.api`, carrying the converted `User`. `ApiManager` posts it on success, and `onTryFree` subscribes to it instead of `TryFreeEvent`. Reusing `LoginEvent.OnDone` and checking for an anonymous user would keep the two flows tangled. The error path still posts `LoginEvent.OnError`, and I'm leaving that as is. I still need to check who else listened for the old `LoginEvent.OnDone` after anonymous login, and whether `TryFreeEvent` is still needed. A test should run the anonymous sign-in and assert that Home appears only after the sign-in completes.